The reader's colour helper class is called ColorUtils2. The name says nothing about what the class is for. It is also easy to confuse with other colour utilities, including the platform's own ColorUtils. The popups and fragments that tint sliders, darken backgrounds and set alpha all call this helper, so the vague name spreads across the reader UI code. The helper should get a clear, descriptive name that ties it to the reader, and every caller should use it. No colour, alpha or darkening value should change as a result, and the project should still build.

In SpeedPopupWindow the helper has two jobs. In applyBackgroundColor, ColorUtils2.darken(color, 0.1) supplies the second colour passed to ColorBlender.createBackground. In applyTintColor, ColorUtils2.withAlpha(textColor, 61) sets the halo and inactive track tints on sliderSpeed and sliderPinch. The final setup darkens the configured background by 0.08, applies alpha 245, and passes the result to applyBackgroundColor. Other classes use the same helper in similar ways: BackgroundMusicPopupWindow, both AutoScrollFragment classes, ColorFilterFragment and SelectionPopup. Between them they also call toBitmap, averageColor, adjustBrightness, adjustColor, adjustAlpha, shade and setAlphaComponent.

The problem is only the name. ColorUtils2 looks like a leftover duplicate rather than the reader's colour helper, and it sits right next to ColorBlender. I'll rename the class to ReaderColorUtils. The other option is to keep ColorUtils2 and add an alias or wrapper class, but that leaves two names for one thing. A full rename keeps a single spelling across the codebase.

In this file the work is the import swap plus a mechanical replacement at each call site. Every argument stays the same: 0.1 and 0.08 for darkening, 61 and 245 for alpha. The nearby comment describing alpha 61 as roughly 24% still holds. The helper class itself has to be renamed, and every other caller has to change in the same step, or compilation breaks. Because the classes live in several packages and the set of callers is wider than the handful I've listed, I need to search the whole project for remaining ColorUtils2 references. That includes reflection, ProGuard keep rules and any wildcard imports. The search should also look for a file named ColorUtils2 so the class file itself gets renamed.

Behaviour must not change, so a clean build is the main check. A test that calls darken and withAlpha through the new class name should pin down the expected ARGB values: for example, withAlpha of an opaque colour with 61 gives alpha 61 and leaves the RGB unchanged. That confirms the rename kept the semantics. Once the search is clean, no ColorUtils2 symbol should remain anywhere.